The dialog base class and the dialog's view-lookup helper are moving to new method names, and QuickLoginDialog still uses the old ones, so it no longer builds. It should match the new naming and keep its behaviour: no presenter, and it acts as its own view.

Right now QuickLoginDialog's initViews looks up four widgets by resource name through dialog.findViewByName: p_tv_name (cast to TextView), p_bt_binding, p_tv_back and p_tv_continue. Its providePresenter returns null because the screen only routes to other UIs, and its provideView returns this. The base dialog's hooks and the lookup helper are being renamed to createPresenter, createView and findView, and every subclass has to follow. PayDialog, TouristAccountUI, TouristTipUI, WelcomeUI and ScreenshotDialog are being moved over the same way, and HelpDialog is moved over too but also drops its service contact line. I could keep the old names as deprecated aliases, but that leaves two words for the same thing, so I rename in place.

Nothing else in this class changes. The null presenter and the self-returning view stay exactly as they are. The @Override annotations make the compiler flag any hook I miss. I should still check that the base class accepts a null presenter under the new hook the same way it did under the old one. For testing, the project must compile. When the dialog opens, all four views should resolve to non-null, the cast to TextView should hold, and the back and continue actions should route as before.